The CatProOld model has two problems. First, when its data file cannot be read, the user sees an error message, but loading carries on as if the file had loaded. It then goes on to set parameters on data that was never read. Loading should stop with a clear load error in that case. Second, a PSV value such as "PSV" + AT_TOKEN + "PS2" is applied by taking the last character of the key as a position. That breaks when power supply names have more than one digit or do not follow the file order. The value should go to the power supply whose name matches.

Right now readDataFile runs the read task in a progress dialog and stores any non-null result in error. The comment says nothing is thrown, and loadModel calls readDataFile and then goes straight on to loadModelParameters. So a failed read only shows a message, and the model keeps loading on empty or partial input data. I want readDataFile to record whether the read worked, as dataFileRead set from error being null. loadModel should then throw a LoadModelException naming the model key right after the call, so it stops before any parameter loading. I am keeping the user-facing message where it is and adding the stop in loadModel, rather than throwing inside readDataFile. That way the dialog flow does not change, and the failure goes out through the exception type loadModel already uses. I also need to fix the comment, which now says the opposite of what happens. Whether callers treat this exception sensibly still needs a look.

For the PSV branch, the code takes the last character of itemkey, parses it as a 1-based index, and writes psvdata[indexnr-1]. Names like "PS12", names that are not numbers, or names out of file order either fail to parse, go out of bounds, or hit the wrong entry. The suffix is already in reactkey2, so I can loop over the first getNumberOfPSVitems() entries and set the voltage on every one whose getPsname() equals it. An unknown name now quietly does nothing instead of throwing. If names repeat, every match gets the value.

Tests should check three things. A failed read must throw from loadModel without running loadModelParameters. "PS2" must reach the entry named PS2 even when it is not the second entry. A two-digit name must resolve correctly.